The view bindings for the new-house taxes-and-dues dialog, and the same kind of bindings across the app, look up views through R.ViewIds.* constants rather than the standard R.id.* identifiers that Android generates for layout ids. Every other reference to these layout ids uses R.id. The dialogs should bind their total-price, fee, tax, handling-charge and summation TextViews against the same ids the layouts declare. Then the app builds against the normal resource class, and each required view resolves when the dialog is created.

In the view binder for NewHouseTaxesAndDuesDialog, bind calls finder.findRequiredView for six fields: mTvTotalPrice, mTvNotarialFees, mTvDeedTaxPrice, mTvEntrustHandlingCharge, mTvDealHandlingCharge and mTvSummationPrice. It then casts each view with finder.castView. Every one of these lookups takes its id from R.ViewIds.tv_*. The comment above the lookups says that each lookup throws if the id is missing from the layout. So the id constant has to be the one the inflated layout actually carries. R.ViewIds is an unusual name for a resource holder, and it is unclear what backs it. The layout ids are probably generated under R.id like any Android project, so the binder should reference R.id.tv_total_price and the rest directly.

I could keep an R.ViewIds holder and alias its fields to R.id. That would add an indirection that nothing needs, and it could drift from the layouts. Using R.id is the plain convention, and it is what the @BindView annotations on the dialog's own fields should use too. The binder and the annotations have to agree. I will swap only the id expression in each call. The field names, the order of lookups and the "field '…'" message strings stay exactly as they are, so error text is unchanged.

The same R.ViewIds usage shows up elsewhere, and it should all move together so nothing still references the old holder. That covers SaleHouseTaxesAndDuesDialog and its binder, EvaluateDialog's binder (including the tv_chose click binding for vlose), ChooseApiDialog's ViewHolder binder, GridViewAdapter's ViewHolder binder and SplashActivity's binder. Other files probably carry the same pattern, and I need to search the project for any remaining R.ViewIds reference. If R.ViewIds is defined in a file of its own, I need to check whether anything else still depends on it before deciding its fate.

There is one edge case: the ids must exist under exactly these names in the layouts each dialog inflates, for example tv_notarial_fees, tv_entrust_handling_charge and tv_deal_handling_charge for the new-house dialog. Otherwise findRequiredView throws at bind time instead of the build failing. A test should create and show NewHouseTaxesAndDuesDialog and then check that all six TextViews are non-null after binding. It should do the same for the sale-house dialog and for EvaluateDialog, and also check that tapping tv_chose in EvaluateDialog still reaches vlose.